When the chat screen opens without a title, earlier conversations never come back: messages are saved, but reopening the chat shows an empty history. The untitled chat should restore its saved messages just as a titled chat does, so users don't lose context.

Right now chatKey comes from the "TITLE" argument, and savedChatJson is read straight away with SPUtils.get("chat_data", chatKey, "[]"). Only further down, after the history branch, does an empty chatKey get replaced with "chat", and all later saves use that key. So an untitled chat reads its history under a null or empty key but writes under "chat". The stored rows exist, but they are never loaded back.

The fix is to apply the default right after reading the title and before the lookup, and to drop the later assignment so there is one place that decides the key. Patching only the get call would leave two spots that have to agree. StringUtil.isEmpty covers both a missing and a blank title. I still need to check the path where getArguments() returns null, because the new default sits inside the arguments block and I want saves there to still get a usable key. A test should open the chat with no title, send a message, reopen it and see the message. It should also check that a titled chat keeps loading and saving under its own title.